In LoginFragment, timeSavedGreaterThanCurrentTime uses the vague local names temp and dateTemp. That makes the comparison between the stored time and the current time harder to read. The locals should get descriptive names, and the check's behaviour must not change.

timeSavedGreaterThanCurrentTime reads the stored milliseconds string from the viewModel into temp. It reads the current value from AppUtils into currentDate. If neither is the text "null", it parses the stored value into dateTemp and sets the flag when that date compares strictly greater than the parsed current time. The names temp and dateTemp say nothing about what they hold, while currentDate beside them does. So I am renaming them to storedTime and storedDate to match.

This is a pure rename. The function still calls getStoredMilliSeconds and currentMilliSeconds a second time inside the if block instead of reusing the locals. Reusing them would be tidier, but it could in principle change behaviour if the current time moves between calls, so I am leaving that alone. Nothing outside the function refers to these locals, so no other code needs updating. Any existing test of the "null" and strictly-later cases should pass unchanged.